Several test classes each carry their own copy of the same helpers: one that walks the view tree, finds the Compose roots and collects their semantics nodes, and others that lay out Compose views. These copies drift apart and clutter every test. The test code should have one shared place to find Compose nodes and views under a window, and all tests should use it.

In OrderJobsTest, `fill` defines two local functions. `views` recursively flattens a View tree through ViewGroup children. `walk` flattens a SemanticsNode tree. It then filters for ViewRootForTest, walks each root's `unmergedRootSemanticsNode`, and keeps the nodes that have a SetText action. MainPosJobsTest repeats the same `views` walk to call `measureAndLayoutForTest`. SettingsJobsTest calls its own `views` and `nodes`. AppFlow keeps private `walk`, `roots` and `nodes`, plus window-based `texts` and `click`. That is four copies of one idea. The cleanest home is the existing `Screens` object, which every test already uses for `texts`, `click` and `settle`. So I'll give it public `views`, `nodes` and `layOut` that take a window View, and delete the local copies.

In `fill` this shrinks to a `Screens.nodes(activity.window.decorView)` call followed by the same SetText filter. The unused View, ViewGroup, ViewRootForTest and SemanticsNode imports go away. The node order has to stay depth-first, views first and then semantics, because `fill` picks a field by `index` in screen order. Any caller of AppFlow's window-based `texts` or `click` probably needs a look once they move. The existing flow tests are what should confirm that nothing changed.